The shared click listener's "verify two-factor" branch cannot reach what it needs on the unit container fragment. The coordinator it calls through is private and typed as a view model. The pending callback it must cancel is not a plain Java field. Tapping verify should cancel any earlier request and start a fresh step-up check.

In UnitContainerFragment, unitFragmentViewModel is a private delegated property of type UnitFragmentViewModel. ClickHandler, which is Java, casts unitContainerFragment.unitFragmentViewModel to Lazy, calls getValue(), casts the result to StepUpCoordinator and calls verifyStepUp on it. A delegated private property exposes no Lazy field to Java and has the wrong type. The callback slot has the same problem: ClickHandler reads and writes it as a field (stepUpCancellation today), but the fragment has pendingCallback, a Kotlin property with accessors.

I'll turn the coordinator into a public @JvmField val holding Lazy<StepUpCoordinator> obtained from inject(), so Java sees the Lazy directly. I'll add @JvmField to pendingCallback and point ClickHandler at it, as it already means "invoked once on suspend or destroy". Kotlin callers that used the delegate need a look, since they now have to call .value. A test should tap verify twice and check that the first cancellation is invoked and then replaced by the second verifyStepUp result.